The order board test only checks that trashing an order sets a reuse time locally and that the server records a trash end timestamp. It never covers ending that wait early with diamonds. That path spends premium currency, so it needs coverage. The test should show that the instant button charges diamonds for the remaining wait and frees the slot at once. It should also show that the server's premium_coin matches the game's diamond count and that the server-side wait ends too.

Today trashedOrderWaitsAndIsToldToTheServer opens the board on an order, taps trashButton and asserts mission.isTrash(). It checks that the trunk slot's reuse time lies in the future, then closes the menu, flushes actions, and checks that the server mission has a positive trash_end_timestamp. The diamond shortcut on the same menu, its instantButton, is never exercised. A mismatch between what the client deducts and what the server deducts would go unnoticed. The related tests for fishing zones, machine slots and the roadside shop are gaining the same kind of check.

I'll extend this test rather than write a new one, because the trashed state is already set up. I flush right after trashing and keep a handle on the server mission object, so the positive timestamp is confirmed before the skip. Then I record getDiamondNum and tap the CombinedButton fetched through Fields. I assert only that diamonds went down, not an exact amount. The wait is priced by the second, so a fixed price-step figure would be fragile.

After the tap, the slot's reuse time must be exactly 0. After closing and flushing, the server's premium_coin must equal the client's diamond count. The stored trash_end_timestamp, taken times 1000 since it is in seconds, must be at or before LordaTec.currentTimeMillis(). A zero timestamp would also pass that check, which is fine. The real risk is the server still holding a future end time.